Two spots in the playback screen read awkwardly. The rewind clamp wraps a constant in needless parentheses, and the play thread's polling loop is written as an empty-init, empty-update for loop. Rewrite both in plain, idiomatic form so the code is easier to read, keeping behaviour identical.

In the rewind handler, the check compares PLAY_REW_AND_FF_MSEC against the current seek-bar progress. When the constant is larger, it sets the position to 0. Otherwise it subtracts the constant. The parentheses around the lone constant do nothing, so I drop them. The comparison stays strictly greater-than. That means a position exactly equal to the step still goes through the subtraction branch and also lands on 0.

In the play thread, the loop runs while playNowPosition is at most playMaxTime. It has no init or update clause, because the body refreshes the position from the player and breaks out on m_thPlayHalt. A while loop with the same condition says this more directly. The body is untouched, so the halt check and the refresh still decide when the loop ends.

Neither edit should change what the code does. A quick check should confirm three things: rewinding near the start still clamps to 0, rewinding from further in subtracts the step, and playback still stops at the end or on halt.